The view holders, TeamFormViewHolder among them, do their null checks through `n8_2.g`, `n8_2.f` and `n8_2.e` from an unclear `xe` package. Those names say nothing about what they check, which makes the holders hard to read and review. The same helper is used across many view holders. We want each check to be plain and self-describing: a parameter check, an expression-value check, or a bare not-null check. The names and messages passed today should stay the same.

Right now TeamFormViewHolder calls `n8_2.g` on the binding and on the incoming `listItem`. It calls `n8_2.f` on the root view and on both `itemView.getContext()` results. From the argument names the pattern looks clear: `g` checks a parameter, `f` checks a value returned by a call, and elsewhere `e` is a bare not-null check. These are Kotlin's standard null-check intrinsics, so I'll call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. I'll use those rather than writing a local helper or switching to `Objects.requireNonNull`. That keeps the exception types and the message strings ("binding", "item", "binding.root", "itemView.context") close to what callers see now. It also avoids inventing yet another wrapper.

The binding path needs care. When the view lookup fails, `toggleLayoutBinding` is set to null and then passed to the parameter check. I'll keep the current behaviour of throwing at that point. I won't add new handling in this pass. The same swap goes into InlineAdViewHolder, SquadViewHolder, SquadPlayerViewHolder, OddsHistoryItemViewHolder and probably other holders, each with its import changed. Once nothing references `xe.n8_2`, it can probably be dropped, but that still needs a look. A test should check that binding a non-null TeamFormStatusItem still applies the text colour and background. It should also check that a null item fails with a message naming "item".